In ExtendMoveTest, the helper that reads a reservation's start and end times from the server sometimes returns times for a different reservation, or fails outright. This happens because the app's own background work is making inquiries at the same moment. The test should reliably get the start and end times for the reservation it asked about, so that extend and move checks stop failing at random.

Today `server(id)` calls `HTTPController.DPCSA_InquireReservationInfo(id)` once and asserts that it succeeded. It then reads `StartDateTime` and `EndDateTime` straight from `GlobalData.reservationInformationResponse`. That field is shared, and the app's own workers write inquiry results into it too. Between the call returning and the read, another inquiry can overwrite it, so the test may read another reservation's times, find a null, or see the assertion fail. The test doesn't own that global, and changing how the app stores responses just to suit a test is out of proportion. So I'll have the test check that what it reads belongs to the reservation it asked about.

I'll repeat the inquiry inside `waitFor` with a 10000 ms limit. On each attempt I take one snapshot of the shared response and accept it only if the call succeeded, the response is non-null, `ReservationID` equals `id`, and `EndDateTime` is non-null. The accepted times go into a one-slot array, because the lambda can't assign to a local. This needs the `ReservationInformationResponse` import, and `server` now declares `throws Exception`, probably because `waitFor` does. Callers still get the same two-element array of start and end. The test should show that this array always belongs to the requested id, even while the app's workers are making inquiries at the same time.